Opening a "CLAZZ_NOTE" task works from the course plan, course task and study calendar screens, but each screen carries its own copy of the class-material fetch. Each one shows the loading dialog, loads the material off the main thread, hands the result to the lesson-note callback and dismisses the dialog. The three copies can drift apart. I want one shared lookup that all three screens call with the same arguments, so class-note opening behaves the same everywhere and is maintained in one place.

Today, in StudyCoursePlanFragmentViewModel, the "CLAZZ_NOTE" branch shows the loading dialog and starts launchInViewModel. That coroutine calls SpenApi.getClassMaterial on Dispatchers.IO with the segment lesson id, the class room id and LoginUtils.getStudentId2(). It switches to Dispatchers.Main and invokes OnLessonNoteClick with material.second, and it dismisses the loading dialog in the completion block. The task and calendar view models repeat the same block almost word for word. The calendar one differs only in using LessonNotePenCallback. I am moving the block into LiveHelper.queryMaterial, which takes the three ids and the callback object. Each call site then builds only its callback. I prefer that to a shared base-class method, because the plan view model extends CoursePlanFragmentViewModel while the other two extend BaseViewModel.

The item here no longer calls dismissLoading after showLoading. I still need to confirm that the helper, or the callback, closes the dialog on both success and failure. I also need to confirm that it delivers material.second on the main thread. Both callback classes must fit the parameter type the helper accepts. Once the block is gone, the SpenApi import goes. launchInViewModel, withContext and Dispatchers imports may become unused, which needs a look. A test should check four things: the ids passed through, the callback running on the main thread with the material, the dialog closing when the fetch fails, and no change to the other task types.